The MD5 helper in SdkHost keeps its own hex-digest logic, so it could drift from the hashing used elsewhere. It also declares a broad `throws Exception`. It should produce exactly the same digest as the scan server and only surface I/O failures to callers.

Right now SdkHost.md5 reads the whole file through Paths.get(f.getPath()), runs it through MessageDigest "MD5", and formats each byte with "%02x" in a StringBuilder. Because it declares `throws Exception`, every caller has to catch everything, even though the only failure that can really happen is reading the file. ScanServer needs the same byte-array hashing too, so the logic is probably duplicated there. I want one implementation. ScanServer will expose a byte-array md5 that wraps the unreachable NoSuchAlgorithmException internally, and SdkHost will just read the bytes via f.toPath() and delegate.

After that the Paths import is no longer used, and the signature narrows to IOException. Existing callers that catch Exception still compile. I should still check them, since some can probably be simplified. The output format has to stay the same: lowercase, zero-padded, 32 hex characters. A test should hash a known file, including an empty one, and compare the result against the standard MD5 digests.